The UI tests each carry their own copy of the same view-tree search. There is one to find a shown TextView by its text, one to find a shown grid, and one to climb from a text up to its row and get a control in that row. The copies differ in small ways, such as visibility checks and text matching, and keep drifting apart. The tests should share a single way to search the view tree and reach a row's control, so each test reads as what it checks.

In CourseTest, find walks down from a view. It skips anything where isShown() is false, returns the first TextView whose text contains the string, and recurses through ViewGroup children. HomeCase has the same walk but matches trimmed text exactly and checks getVisibility() instead. ShortVideoTest repeats the walk once more to find a GridView backed by NewTlkAdapter. The comment test in CourseTest and HomeTest.more both climb parents by hand until findViewById(id) succeeds.

I'll put one predicate-based search in AppTest that returns the first visible view matching a condition, in child order. I'll also add a helper there that climbs to the nearest ancestor holding a given id and returns the view of that id within it. Each caller keeps only its own condition. I prefer this to moving one of the TextView-specific finds up, because the grid search needs a different test and the two finds match text differently, so each keeps its own predicate. In CourseTest, find becomes a cast over the shared search, and the row walk for R.id.img_more becomes a single call. The ViewGroup import is then unused.

One subtle point: CourseTest used isShown(), and the shared search checks getVisibility() at each level as it descends. Starting from the decor view, both skip hidden subtrees, so the results should match. The climb still has no stop condition: if no ancestor holds the id, the cast of a non-View parent fails, just as it did before. The existing assertions still apply. The menu found next to "讲得很清楚" must be shown, and tapping it must let the delete flow bring the comment count back to zero.